When a photo taken with the AR camera in landscape is exactly the screen size, the photo panel ends up holding a recycled bitmap. The panel then cannot draw it, and the app may crash. A capture at screen size should display normally, like any other capture.

After a capture, WJARCameraDialog decodes the bitmap and builds a transformed copy with Bitmap.createBitmap using a matrix. It then recycles the source and shows the copy in bgImagePanel. The existing comment already makes sure the source is recycled only after the copy exists. It misses one case: when the matrix is an identity, meaning a scale of 1 and no rotation, createBitmap returns the same bitmap object. That is what happens for a landscape frame that already matches the screen. Recycling the source then destroys the bitmap we are about to show. So I will recycle only when b2 != b, and update the comment to explain why. Copying the bitmap unconditionally would also work, but it wastes memory in a path that is already guarding against OutOfMemoryError.

The regression test runs under the "land" qualifier with one camera. It loads a JPEG sized to WJUtils.getScreenSize() into CameraStandIn, taps btnCameraTake, and asserts that the bitmap in panel(0) is not recycled. This likely depends on the stub delivering the bytes unscaled. While I'm in this class, the asset, content-resolver and screenshot streams probably should move to try-with-resources.